On the live detail screen, a failed follow or unfollow request refreshes the token (or sends the user to login) and resends, and every further error starts yet another attempt with no limit. After a renewal the request should be resent only once, so a rejected call cannot loop forever.

Right now both onError handlers, in followAction and unFollowAction, close the loading dialog. They then call NetUtil.getNewTokenOr2LoginActivity with the call, and if it returns true they invoke the same action again. No status code is checked here, so any error leads back into the helper. The comments say this openly: nothing in this code limits the count. The call sites are simple and shared with other screens, such as comment posting and the article comments adapter. So I would rather bound the retry in the shared token-renewal path than add a per-screen counter or flag to each action. A renewed token that is refused again should not be renewed again, so the helper should then return false.

In this file the call sites keep their shape. Only the comments need to say that the retry happens once. The helper change, and any other callers that rely on it, still need a look. A test should pin down that a follow or unfollow that keeps failing sends at most one resend after a renewal.